In the portal destination code of the move listener, the array holding the parsed destination coordinates has the unclear name `xyzi`, which doesn't match the `dest.xyz` config key it is read from. It should be renamed to match, so the teleport logic is easier to read and maintain.

When a portal has no WARP destination, the listener reads `portals.<key>.dest.xyz`, splits it on commas into a local array named `xyzi`, and builds a `Location` from the world in `dest.World` plus the three parsed doubles. The trailing "i" doesn't match the key, and it reads as if there were a fourth element or an index, even though only indices 0 to 2 are used. Naming the array `xyz`, the same as the config key, makes clear where the values come from.

This is a rename only. The split, the parsing, the world lookup and the yaw handling that follows all stay the same. The array is local to the else branch, and its only uses are in the `Location` constructor, so no other code needs updating. I'll check that nothing else in the same scope is already called `xyz`. No new test is needed; existing behaviour for coordinate-based destinations should simply stay the same.